After a password change succeeds, this activity no longer builds. The smart-link sync callback passed to SmartLinkUtils.syncDevice uses the old single success, start and failed methods, and the password field accessor on the input widget has been renamed. The screen needs to compile again and still close only when a sync reports success.

The callback here overrides onSuccess, onStart and onFailed. SmartLinkUtils.SyncCallback now appears to report each platform on its own, with separate success, complete and failure methods for Alexa and for Google Home. The code's own comment sets the rule: the activity finishes only when the sync succeeds and stays open on failure. I therefore call finish() from both success callbacks and leave the complete and failure ones empty. I could finish only after both platforms report success. That would mean tracking both results, and a user with only one platform linked might never see the screen close, so finishing on the first success seems right. If both platforms succeed, finish() probably runs twice, which is harmless. The success toast and the user-list request still run straight after syncDevice is called.

In submitModifyPassword, AppUtils.isPasswordInvalid now gets newPwdEdit.getEditView() in place of getEditText(), which matches the renamed widget accessor. A test should check that the activity closes when either platform reports success and stays open when both fail. It should also check that an invalid new password still shows the "password_error2" toast.